The manual-tax test in the touch-controls suite reaches the "manual tax" option through the `manualTaxOption` field of the tax sheet's binding. It should instead find the option by its visible label, the way a user would, so the test keeps working even if that view stops being a direct binding field.

Right now the test opens the tax sheet found under the "tax_fragment" tag and waits until its dialog is showing. It then gets the `TaxSetBinding` from the sheet's view and touches `tax.manualTaxOption` directly. That ties the test to the layout exposing this view as a binding field with that id. If the option gets restructured, for example into a list item or an included row, the test breaks even though a user could still tap the same label.

I want to look the view up by its text with `StandInCalls.withText`, scoped to `sheet.getView()`, using `review.getString(R.string.layout_manual_tax)`. Using the string resource avoids a hard-coded literal that could break with localisation. I keep the binding for `contentLayout` and `taxList`, since those steps are not the target of this change. I still need to check that `withText` returns something `touch` can act on, and whether it fails clearly when nothing matches. I also need to check that the label is unique inside the sheet. Once the option is tapped, the test should still see exactly one child appear in `taxList`, and the second `EditText` in that row should take the value.